The delivery proof photo screen lacks three behaviours. A selection that comes back without a picture needs handling. Errors need to be shown to the user. During an upload, the user can still start another capture. The screen should ignore empty selections, surface errors, and block new captures while an upload is in progress.

Today DeliveryProofPhotoActivity has only showSelectedPhoto taking a non-null ModelPicture, which stores it in selectedPhoto and loads its url into backgroundDrawable. Callers that get a nullable picture probably need a nullable entry point. I'll add a nullable overload that does nothing on null, so the currently shown photo and selectedPhoto stay untouched. That seems better than clearing the view, since an empty result likely means the user cancelled. For errors I'll delegate to SnackbarHelper.showError with the activity, matching the rest of the app, and not build a dialog here.

For loading, I'll toggle isEnabled on selectedDrawable and startDrawable to the inverse of isLoading. That stops a second capture from starting while an upload runs. Whoever drives the upload must call it with false again on both success and failure, or the buttons stay dead. That caller still needs a look. Tests should pin three things: a null picture leaves selectedPhoto unchanged, both views disable and re-enable, and errors reach the snackbar.